Several small helpers in the favourites poem adapter store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their result directly, with behaviour left exactly the same, so the adapter is easier to read.

In the adapter, get_file_name computes the substring after the last "/" into a local variable called filename and then returns it. isrestorePrefe reads the int "flag_showcase1" from the "myPrefs" preferences, defaulting to 0, into a variable called check and returns that. Neither variable is used anywhere else or makes the code clearer, so I'll return the expressions directly. The same cleanup is going into other classes that have matching patterns: inlined builder.create().show() calls, companies.add(new Exp_Company(...)), and boolean checks moved straight into the if.

Behaviour must not change. get_file_name still returns the whole string when there is no "/", and it still throws on a null path, as its comment says. I am not adding a null guard, because that would change behaviour, and this is meant to be a pure refactor. The preference key, the file name and the default value all stay the same. Any existing tests of these helpers should pass unchanged. If I add a test, it should cover a path with a slash, a path without one, and the preference default of 0.